Log entries are handled under several different types and field names across the app: some screens treat them as one item type, backup import reads a separate water-change list, and two places match tanks by an "aquariumName" field. Everything should use one log-entry type, so water-change totals and other per-aquarium features see the same entries.

Here, `ResultsLambda` walks the entries and casts each one to `CastItem`. It keeps the ones whose `aquariumId` equals `aquarium.uuid` and whose `action` is `TaskType.PODMIANA`. Then it adds up `liters` over `recentChanges`, and an empty list gives 0. Entries are probably created as `LogEntry` objects, since `ForecastPanel` builds new ones that way and `castEditor` already casts its argument to `LogEntry`. So casting to `CastItem` leaves the code tied to a second type for the same data. I am making `LogEntry` the single type rather than keeping the other type as an alias.

The filter and the sum do not change here. Only the element type in the loop and in the cast of `recentChanges` changes. The same move is needed elsewhere. `ActionTask` and `AquariumRecords` should compare `aquariumId` rather than `aquariumName`. `BackupImporter` should read `entries` with `uuid` and `action` in place of `waterChanges`, `id` and `type`. `EntrySortComparator`, `ForecastPanel` and the `Aquarium` doc need the same update. A test should check two things: the liter total counts only PODMIANA entries of the matching aquarium, and it comes to 0 when there are none.